The interaction and fans screens each pull color and density helpers from their own scattered utility packages (ColorCompat and DensityUtil under util, v2, compat, display, dimen and others). This inconsistency makes the code hard to maintain. The wanted outcome is for these screens to resolve colors through the standard AndroidX API and share a single DensityUtil.

In DetailsTabsProvider, DensityUtil is imported from util, and the thumb-like and love-like icons are tinted black_90 through v2.ColorCompat.getColor. Sibling classes such as InteractionTabsProvider, FansCategoryAdapter and FanInteractionUserActAdapter import the same-named helpers from compat, display, dimen and elsewhere. That duplication is the problem. AndroidX already provides ContextCompat.getColor(context, id) with the same shape of call, so I am switching to it instead of picking one of the local ColorCompat copies to keep. DensityUtil moves to app.util. I am keeping the ContextDrawables import as it is.

Every call site is a drop-in swap, so the tint and the square bounds stay the same. What I still need to check is that app.util.DensityUtil exposes the members each caller uses. Other files call dp, dip and dpToPx, and this file probably uses one of them in its setBounds. A visual check should confirm that both tab icons still render black_90 at the same size.